The home screen builds the customer-service tag from the user's mobile through an unclearly named helper, `a_2.c`, so nobody can tell what the tag holds. The tag should come from a clearly named MD5-hex call. The values sent must not change, or support sessions and device IDs stop matching.

In `HomeFragment3`, two places call `openCustomerService` with a tag made from `a_2.c(mobile)` plus `String.format("", AppConfig.appCode)`. One is the click handler that reads `vipEntity.paySucOrderIds`. The other is the service-mode branch taken when `data` or `data.mobile` is empty. The helper's name says nothing about what it computes. A comment elsewhere only says the result is "whatever a_2.c returns". The deviceId and tag code all treat it as a hash of the input, so it probably returns an MD5 hex string. I will call `EncryptUtils.encryptMD5ToString` directly, fully qualified as the current call is. I will not add a local wrapper, because the named library method already states the intent.

The same helper appears in `HomeFragment`, `HomeFragment2`, `RecoveryFragment`, `MineFragment` (including its import), `BuriedPointTracker`, `OrderInfoUploader` and `UserApi`. All of them have to switch together, and the `UserApi` comment should say "MD5 hex". How both methods treat a null or empty mobile still needs a look. A test should check that, for a known mobile, the tag matches the value `a_2.c` produced before.